The home screen should list the user's saved modules in their saved order and states, followed by any configured modules missing from that saved list. Saved entries are identified by module type name. The reader must match modules the same way, or the list comes out wrong.

Right now HomeModulesPreferenceReader maps the saved list through homeScreenModules::findModuleById. It then finds the missing configured modules by comparing it.info.id with module.info.id. HomeScreenModules.findModuleById reads a "TYPE:STATE" entry and looks up the configured module whose module.type.name matches. It returns a HomeModule that carries that module and the stored state. A module's identity is therefore its type, so I compare module.module.type. That keeps missing-module detection in step with how entries are resolved, and it does not depend on a separate id field. The reader also becomes internal. HomeScreenModules is internal, and a public class whose public constructor property has an internal type will not compile.

Unknown names in the saved list are still dropped by mapNotNull, because findModuleById gives null. toSet still keeps the first occurrence of a repeated entry. A test should check three things. A saved order comes first. Configured modules not in it follow with their configured state, for example MAP staying INVISIBLE after saving TICKETLINK and SHORTCUTS. Legacy separate order and state preferences are migrated once and then removed.